The derived properties on the stored Ticket model (checked-in state, its text, the content identifier, the display name, the trimmed surname, its index letter and the numeric identifier) are worked out once, when the object is built. After that they go stale. For example, when a ticket is checked in or out by changing checkedInAt, checkedIn and contentIdentifier keep their old values, so lists and diffing show the wrong state. These values should always reflect the ticket's current stored fields, however the object was created, so that check-in status and grouping by letter stay correct.

Today Ticket declares identifier, contentIdentifier, letter, nameOnTicket, surname and checkedIn as @Ignore properties. The constructor assigns them only at its end, after every stored field is set, and that ordering is stated in a comment. Each one is a snapshot. Code that later mutates a ticket, such as the DAO setting checkedInAt on check-in or check-out, changes the source field, but checkedIn, checkedInString's input and contentIdentifier keep the old answer. Instances that Realm creates itself may also never run that constructor body, so the ignored values could be missing or defaults.

The cleanest fix is to turn each of these into a val with a custom getter and no backing field. Realm does not persist a property without a backing field, so the @Ignore annotations and the import can go. The derivation block at the end of the constructor disappears with them, and its ordering concern goes too. I keep the logic the same. surname is lastName trimmed. nameOnTicket is non-null only when surname and firstName are both present, and it still uses the untrimmed lastName. checkedIn means checkedInAt is not null. contentIdentifier is email plus checkedInString. letter is the uppercased first character of a non-empty surname, and otherwise an empty string, so a blank lastName trims to empty and gives "". One behaviour does move. identifier still calls id.toInt(), but a non-numeric id now throws NumberFormatException when identifier is read, not when the ticket is built. I'll note that on the getter.

Callers that assign to any of these properties will no longer compile and probably need a look, along with the related renames in the DAO and mapper. Tests should pin a few things down. Changing checkedInAt after construction should flip checkedIn and contentIdentifier. " lee" should give "L", and a blank or null surname should give an empty letter. nameOnTicket should be null when either name is missing. identifier should throw on access for a non-numeric id.